On the attention and fans screen, the list fragment is told whether it shows "fans" or "follow", but the presenter and adapter can end up built with an empty type. The wanted outcome is that both always receive the type passed at creation, including after the fragment is recreated, so the right list loads and displays.

Today `AttentionAndFansFragment` fills `attentionType` from `arguments` inside its `initData` override, and the field stays "" until then. The presenter and adapter take whatever value the field holds when they are created. If the base list fragment builds them before `initData` runs, which seems likely, they get "" instead of "fans" or "follow". I don't want to make the presenter or adapter read the field lazily, or rebuild them after `initData`. That would spread the ordering problem into every class that depends on it. The cleaner fix is an argument-reading hook, `initArgs`, that `BaseListFragment` calls before the presenter and adapter exist. This fragment then overrides that hook instead of `initData`, and the doc comments on the field and on `newInstance` should name it.

Making the base class call `initArgs` early enough is a change in another file, and I still need to check where it is invoked. Other subclasses that read arguments in `initData` probably need the same move. A missing argument still falls back to "". A test should create the fragment through `newInstance("fans")` and check that the presenter and adapter hold "fans" at creation. It should also check that the value survives recreation from saved `arguments`.